Leaving the watch-video screen does not stop the work it scheduled. If I back out before the video loads, the loading bar keeps animating on the dead screen, and a failing ad load keeps retrying every 5 seconds with no end. The delayed sound resume and the animator start can also fire late. All of this should stop when the screen is destroyed. Separately, in the shop, a second purchase made while the first star burst is still running gets its burst cut short when the first one's end arrives. Each burst should run its full length.

Today every delayed task on this screen is posted through a fresh `new Handler()`: the `LoaderAnimationTask` for the loading bar, `ResumeSoundTask`, `AnimatorStartTask`, `LoadAdDelayedTask` and `RetryLoadAdTask`. `onDestroy` sets `finished` and destroys `mRewardedVideoAd`, but it keeps no reference to those handlers, so it has no way to cancel what is queued. The failure callback reposts a retry on every failure, which makes that loop unbounded. The `finished` flag clearly does not stop the loading bar, so I am not relying on each task to check a flag. I will hold one `Handler` field, post everything through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. One cancellation point covers every task, including any I add later. I should still check whether a load-failure callback can arrive after destroy and post again.

`ScreenAnimator` has the same pattern. `FrameRedrawTask` and `AnimationResetTask` each build their own handler. When a second burst starts while the first is running, the first burst's reset, posted `delay` (1500 ms) earlier, fires partway through the second and stops it. Its redraw chain also keeps ticking next to the new one. I will give the view a single handler and clear it at the start of each new sequence, in both start paths, so the earlier burst's pending frame and reset are dropped. The view is created on the UI thread, so a field handler binds to the right Looper, and the comment should say that.

Two tests should cover this. For the activity: open the screen, let the bar advance, then pause, stop and destroy it. The bar's layout width must not change after a long idle. For the animator: make two purchases about 1000 ms apart. After the first burst's end time, the view must still be invalidating. Once the second burst's 1500 ms is over, it must stop.